The view-binding classes for the live game screens repeat every view's type twice on each lookup: once in the variable declaration and again as an explicit cast on the result of ViewBindings.findChildViewById. This makes the bind methods noisy, and it makes changing a view's type error-prone, since both places must be kept in sync. The redundant casts should go from these bindings, including LiveCoverBinding, so that each lookup states its type once. Binding behaviour must not change: the same views are looked up in the same order, and a missing required view still fails bind.

Right now each required view in LiveCoverBinding's bind method, from cover_image through cover_count, is fetched with ViewBindings.findChildViewById and immediately cast to the declared type, such as RoundCornerImageView, ImageView, RoundCornerFrameLayout, Guideline or TextView. The result is then null-checked, and a null breaks out of the missingId block. The cast only restates the variable's type. The same pattern appears in LiveRoomActionBarBinding, LiveGameListItemBinding and LiveGameRoomBinding, so I am cleaning them all up together rather than leaving the style inconsistent.

Dropping the cast only compiles if findChildViewById returns a type parameter bounded by View, so the assignment target can infer it. I need to confirm that signature in ViewBindings before I touch anything. I could instead add a typed helper per class or pass a Class token, but that adds API for no gain when target-typed inference already does the job. Runtime behaviour should be the same as today. The compiler still inserts a checked cast at the assignment, so a view of the wrong type fails there instead of at an explicit cast. The lookup order, the id variable recording which lookup failed, and the null checks all stay as they are. That includes the comment noting that cover_debug_image and cover_guideline are required. The cast on rootView to FrameLayout in LiveRoomActionBarBinding is not a findChildViewById call, so it keeps its cast.

Tests should show that binding a complete layout still fills every field with the right view types. They should also show that a layout missing one required id, for example cover_guideline, still makes bind fail and reports that id. Since the change is purely at the source level, a clean compile of every touched binding is the main check.